The binding adapters for the bus route selection view no longer match the view's current API. The view now exposes its selection through a getter method and its binding listener as an assignable property. The adapters should compile against that API so that two-way binding of selected routes keeps working.

Today selectedRoutesOf reads busRouteSelectionView.selectedRoutes as if it were a Kotlin property. bindSelectedRoutesListener calls setSelectedRoutesBindingListener with a lambda. The view's surface has shifted, probably alongside related changes in the presenter and view model that move to explicit getters such as getBusRoute. Now the selection is reached through getSelectedRoutes(), and the listener is a property named selectedRoutesBindingListener that takes a function. Both call sites have to follow. The simplest fix is to call the getter directly and assign the lambda to the property, keeping each adapter's behaviour the same.

The inverse getter still returns a nullable List<RouteItem>. The listener still just forwards to listener.onChange(), which makes data binding call selectedRoutesOf again. bindDelegate is unchanged. I still need to check that the listener property's type accepts a no-argument lambda. A test should set routes, fire the view's selection callback, and confirm that onChange fires and that the selection reads back correctly.